The passengers screen for CEP booking requests overrides and calls framework methods through short, opaque names such as b, F, a, g, m and s. It does the same with the application singleton, the add button and the activity. This makes the fragment hard to read and review. It is also hard to check that the lifecycle hooks are the ones intended. The screen should use the standard, readable fragment and activity API names throughout, as its sibling fragments are doing. Its behaviour must stay exactly the same: argument handling, resume, the done menu action, the title, closing, and passenger-mode toggling.

Today the fragment's factory puts the request into a Bundle under "item" and hands it over with fragment.g(bundle). The override b(Bundle) reads it back through m().getParcelable("item"). F() calls onScreenReady, and a(MenuItem) handles R.id.action_done. The title comes from SASApplication.a(). Saving the form ends in closeScreen(). The passenger toggle calls addButton.b() or addButton.c(), then s().n_() when the activity is a SASFragmentActivity. None of these names say what they do. I can only tell from context that they are setArguments, onCreate, getArguments, onResume, onOptionsItemSelected, getInstance, show and hide on the add button, getActivity, and supportInvalidateOptionsMenu.

I'm renaming in step with the base classes rather than wrapping the old names in helpers. The overrides only compile against real supertype methods, so BaseFragment, SASApplication, and whatever type addButton has must expose the readable names at the same time. The same goes for the method the fragment calls to close itself, which becomes goBack(). TpProductsFragment, BookingDetailsFragment and EuroBonusEarnPointsFragment are moving the same way, so this belongs with them. Every other BaseFragment subclass and caller of the old names still needs a look so nothing is left overriding a method that no longer exists. getTitle2 keeps its name. Its purpose is unclear, so I won't touch it here.

I'm keeping the behaviour as it is, including the edge cases. Unlike TpProductsFragment, onCreate here does not null-check getArguments(). That has always depended on newInstance setting arguments, and I'm not changing it. The activity check keeps both the null test and the SASFragmentActivity test before invalidating the menu. Tests should pin down four things. A request passed to newInstance comes back as the same request after onCreate. The done action returns true and saves. Choosing "my passengers" shows the add button and choosing "other passengers" hides it, each time refreshing the options menu. onResume still triggers onScreenReady.